The user list adapter tells the device settings screens that a user tile was tapped by sending a handler message with a bare number, and every screen has to match that number by hand. The same number also appears elsewhere with an unrelated meaning. The code should be readable, and sender and receivers should stay in step.

When a user tile is tapped and the handler path is taken, DeviceSettingsUsersAdapter builds a Message with what set to 1002 and a Bundle carrying the tapped bean's position. That position comes from indexOf, so it is -1 if the list was replaced. Several fragments, including DeviceSettingsFragment, DeviceEditFragment, DeviceDetailsFragment and NewDeviceConnetedFragment, match this with case 1002, and device-type taps with case 1003. The same 1002 is also passed to setAdapterType on the devices adapter, where it means something else. Reading it is ambiguous, and changing one side silently breaks the other.

I'll add shared constants in the Constants utility class for the users and devices handler codes. I'll use them in the adapter and in every fragment's switch, and use named adapter types on DeviceSettingsDevicesAdapter. I'm not adding a separate listener interface. The handlers already switch on msg.what, so the constants must be compile-time finals to be valid case labels. Their values must not collide with other codes these handlers use. The devices adapter probably sends 1003 and needs the same treatment. A test should confirm that a user tap still reaches the user-selected branch in each fragment, and that the bundle's position, including -1, is handled as before.